When a user is partway through registering and taps one of the other login method buttons to switch, a later one-time-code screen still acts as a registration step. After switching methods, that code screen should act as sign-in, as it already does when leaving via the taken-email path.

Right now each switch button built from `providers` in the dialog just calls `selectMethod(provider.name)`. Nothing resets `otpPurpose`, so if the user began registration and then switches, whatever purpose registration set survives. A code screen reached afterwards then runs with that stale purpose. `loginWithTakenEmail` already handles the same kind of exit by setting the purpose to "signin". So the fix is to have the click listener set `otpPurpose = "signin"` before calling `selectMethod`, plus a short comment pointing to that parallel.

I set it in the listener and not inside `selectMethod`. `selectMethod` probably has other callers, and some of those may need to keep a registration purpose, though that still needs a look. The buttons still follow `pending` through `setDisabled`, so a switch cannot happen while a request is in flight. A test should start registration, tap a switch button, get to the code screen, and check that the code is sent and checked as sign-in.